The presenters check for a successful response by comparing the HTTP status code against the bare literal 200. That magic number is repeated everywhere and hides its meaning. I want each of these checks to use a named standard constant for "OK", so the intent is readable and consistent across the app.

In ProgramTVPresenter, both subscriptions compare response.code() to the literal 200. One is the rerun list, where a non-null body goes to view.showRerunList. The other is the news list, where a non-null body goes to view.onShowNewsListCallbackSuccess. The same literal shows up in the other presenters as well. One of these is ScheduleTvPresenter, which keeps the day index by giving a non-200 response's day an empty list. Others are SearchPresenter, SchedulePresenter, RerunPresenter, UpdatePresenter and MainTVPresenter. So the fix belongs in every presenter, not just this one.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already on the classpath, everyone recognises it, and it needs nothing new. Each file needs the import. This is a rename of a value: HTTP_OK equals 200, so there is no behaviour change. Non-200 codes, null bodies and error callbacks all take the same paths as before. Existing presenter tests should still pass unchanged. At most, a test can confirm that a 200 response reaches the view and that any other code does not.